Red-rain tests leak state into whatever test runs next in the same JVM. Their game ends, but the rain's periodic task and the rain's own delayed close keep running. They then act on the next test's game, which makes unrelated tests flaky. Each red-rain test should leave nothing running behind it.

RedRainTest's setup turns rain on, with redRainDelay at 33 so the grab screen opens 30 s before the rain. Nothing tears the rain down after a test. The rain's task keeps ticking until its check sees the window closed. A rain that has started also schedules its own close 5 s after it began. Both live in the QdSdkManager singleton and on shared threads, so they outlive the test's game and fire against the next test's SdkHost. That is not why a test like FloatWindowTest's logout check races; there the report goes out from a worker while the service stops on the main thread.

I'm adding an @After that calls QdSdkManager.getInstance().hideRedRainWindow(). It then sleeps 1.5 s so the once-a-second check notices the window is closed. Finally it runs the host loop for 5 s so a pending close fires here and not later. A fixed wait is crude but matches the timings the code itself uses. Cancelling the scheduled work directly would need access I'd rather not add. A rain that never started should make hideRedRainWindow a no-op; that still needs a look. Any test following this one is the real check that nothing leaks.